In PickzonAppUtils, saveLoginInfoOTPModel takes a parameter named p1. The name says nothing about what it holds, so the body is hard to read and review. Give the parameter a descriptive name and leave the function's behaviour and its callers exactly as they are.

Today saveLoginInfoOTPModel takes an OTPSendModel? called p1. When it is non-null, the function copies randomNUmber into randomNumberLogin and securityAuthToken into secretKeyLogin, each only if that field is not null, calling toString() on it. Nothing is wrong with that logic. The only problem is the opaque name, which appears five times in the body. I will rename it to otpSendModel, after its type, and change nothing else. The null checks, the assignments and the order stay the same. The odd spelling of randomNUmber belongs to the model, so fixing it would mean touching another file, and I leave it.

The function is Kotlin and marked @JvmStatic, so Java callers see no change. Kotlin callers probably use positional arguments. A call written with p1 = as a named argument would stop compiling, so I still need to search the project for that. No new test is needed because behaviour does not change. An existing check that the two login fields are filled, or left alone when values are null, should still pass.